The composer's "nothing stored yet" sentinel is reached everywhere through a holder class named `ul1`, read as `ul1.a`. The name says nothing. Anyone reading a remember-style block (read a slot with `composer.Q()`, compare against the sentinel, build and store with `composer.l0`) has to already know what `ul1` is. The sentinel should be reached through a holder whose name says it marks an empty slot, and every use across the UI code should refer to it consistently. The behaviour of every composable must stay exactly as it is.

Throughout this file each cached value follows the same shape. `composer.Q()` reads the slot. The result is compared by reference against `ul1.a`, sometimes through a local called `empty` and once inline in the placement check. A fresh object is built and handed to `composer.l0` only when that comparison matches or a dirty-bit test such as `(dirty & 0x1c00) == 2048` reports a change. Examples include the top border `ColorLambda`, the tap `PointerHandler`, the Float.MAX_VALUE height, the `ListLambda` placement and the `AnchorState` offset. The logic is correct, but `ul1` carries no meaning, so every one of these blocks relies on comments or prior knowledge to read.

I want to rename the holder to `EmptySlotHolder` and keep the field `a` as it is. This is a pure rename, so the reference identity of the sentinel object cannot change. Every `== empty` comparison then behaves exactly as before. I considered two alternatives. One is a local helper such as `isEmptySlot(x)` in each file. The other is renaming only the local variables, which are already called `empty` or `emptyMarker`. Both leave the holder name unexplained at its definition and at the many other call sites, so renaming the class once is the smaller and clearer step. I keep the locals as they are because they already read well.

Many files use the sentinel, including `ScreenSectionLambda`, `DeleteConfirmContent`, `CanvasLambda`, `SuggestionComposables` and others. All of them must switch together or the build breaks. Comments that name `ul1.a`, like the one in `CanvasLambda`, should be updated too. I still need to search the whole project for any remaining `ul1` reference, including reflection or string uses, before the old name goes away. No new tests are needed beyond a build and the existing UI tests. Any test that exists should confirm that remembered values are still created only on the first pass or when their tracked input changes.